Monthly alarms set for the 29th, 30th or 31st land on the wrong day. In a month without that day, the alarm fires on the 1st of the next month instead of that month's last day. After passing through a short month, the alarm stays on the shorter day, so a 31 January alarm with February turned off comes back on 28 March instead of 31 March. Separately, a weekly alarm with no days or a monthly alarm with no months should report that there is no go-off time. Today it reports a real time in time zones west of UTC.

In the monthly calculation, remindTime is built with the current year and month plus mDay. Calendar is lenient, so day 31 in April rolls over to 1 May. The loop then moves forward with add(Calendar.MONTH, 1), which clamps the day to the length of the month. Once that clamp lowers the day, nothing raises it again. From 31 January, one step gives 28 February, the next gives 28 March, and the day never returns to 31. I want to set the day to 1 first and then clamp mDay to getActualMaximum(DAY_OF_MONTH). After the loop I want to clamp mDay against the month reached, so the alarm's own day comes back wherever it fits. I keep add for moving between months, because starting from a valid day it can only clamp and never roll over.

The "no time found" path in both the weekly and the monthly code calls remindTime.clear(). The comments treat that as meaning nothing was found. But clear() on a Calendar gives the 1970 epoch in the default time zone, not 0 millis. In a zone west of UTC, such as New York, that is a positive number of milliseconds, so a caller that checks for 0 sees a real time. Setting setTimeInMillis(0L) states the sentinel directly and does not depend on the zone. The comments in both places should then say 0 millis instead of "cleared".

A skip date probably sends the calculation through a second pass that starts from the day after the skip. That pass must still come out as 0 when no day or month is enabled, so I want to check it too instead of assuming it.

The tests in AlarmTest should cover two cases for monthly on the 31st. From 31 January 10:00 with February disabled, the next time is 31 March 9:00. From 10 April, the next time is 30 April rather than 1 May. For the sentinel, I set the default zone to America/New_York and restore it in a finally block. Then I disable every month of a monthly alarm and every day of a weekly alarm, and assert 0 both with and without a skip date.